Request codes for startActivityForResult in ChatFragment are bare integers: 300 for creating a group and 3019 for opening a private chat. The same numbers are repeated and matched in the main controller and in the phonebook fragments, tied together only by comments. Every launch and its matching result handler should use one shared, named value. That makes it clear which flow a code belongs to and keeps the two sides in step.

ChatFragment launches CreateGroupActivity from the fragment itself with 300. Its own onActivityResult refreshes for any request code, so the value matters there only for consistency. The private-chat path is different. It starts ChatPMActivity through fragAct with 3019, so the result goes to the activity. MainController's onActivityResult has a case for 3019 that selects tab 1 and refreshes the chat and phonebook groups. If the two literals drift apart, that refresh silently stops, and nothing in ChatFragment shows the link.

I'll reference ConstantsUtil.REQUEST_CREATE_GROUP and ConstantsUtil.REQUEST_CHATPM in ChatFragment. I'll also fix the comments so they name the constants and not the numbers. The values have to stay 300 and 3019, because other launchers and handlers may still use the literals. I would rather keep these in the shared ConstantsUtil than in fragment-local constants, because MainController switches on them too. Case labels there need compile-time constants, so the fields must be static final ints.

The same sweep covers PhonebookFragment, PhoneBookFragmentNotRealm, PhotowallFragment (54 and 55) and MainController's cases, including the settings code 10 and the 5000 and 2011 results. I still need to check for other places that use these numbers as literals. A test should pin the constant values and confirm two things. A ChatPM result at the activity still selects the chat tab and refreshes, and a create-group result still reaches the fragment's refresh.